Album1Activity's view binding does not build. It imports a ButterKnife helper under an unclear short name that the library's public API probably doesn't offer, and it implements Unbinder without providing unbind(). The screen should bind its RecyclerView and QMUI top bar through the standard ButterKnife API and compile.

Right now the Album1Activity_ViewBinding constructor fills target.rv and target.topBar through c.c(...), imported from butterknife.b. The name is unclear, and I doubt it resolves against the ButterKnife artifact. The class also declares Unbinder but has no unbind(), so it cannot compile whatever that import resolves to. Utils.findRequiredViewAsType in butterknife.internal takes the same arguments: source view, id, the "field '...'" description and the expected class. Switching to it keeps the same lookups and keeps the failure for a missing view.

I am adding an empty unbind(). That satisfies the interface without storing the target. Clearing rv and topBar the way the newly written bindings do would be tidier, and it may be worth a later look. SearchActivity, AddPlayerFragment, ShowMeetActivity and the other bindings that use the old helper need the same conversion. A test should check that the activity starts with both fields bound, and that a layout missing R.id.rv fails with the field description in the error.